On the history detail screen, leaving the app and coming back (or returning from another screen) jumps the pager back to the item that was first opened, so the page the user swiped to is lost. The screen should keep the user's current page when it resumes.

Right now onResume calls setupPager every time, so each resume builds a fresh HistoryPagerAdapter from the cached list. The pager then goes back to its starting item and drops whatever page the user swiped to. The news detail screen has the same problem and gets the same treatment. The simplest fix is to build the pager only on the first resume, when pagerAdapter is still null. Later resumes leave the existing adapter and the pager's current item alone.

The cost is that the adapter copies the objects into its own pages list in the constructor. Once the pager stops being rebuilt, changes to the cached list made while the screen is open no longer reach the pages. Before, they showed up after the next resume. I'll update that constructor comment so it says so. A test should open the screen at one position, swipe to another page, pause and resume the activity, and check that the pager still shows the swiped-to page. It should also check that exactly one adapter is created.